In the sound effect list, rows show the wrong icon and the wrong selection state after scrolling. When a row view is recycled, an icon load started for the item that was there before can still finish and draw that old icon into the new item's image view. A recycled row also keeps the previous item's highlighted state, so selection seems to jump between effects. Each row should show only its own effect's icon and its own selection state, however fast the list scrolls. Clicking should still toggle selection and report the new state.

Today onBind on SoundEffectBean starts an image load through itemView.loadViewImage with a CustomTarget. The target's callbacks write the drawable into the R.id.A6 ImageView. Nothing cancels that request when the holder is rebound. So a slow load for the earlier item can land after the new bind and overwrite the correct icon. Selection lives only in itemView.isSelected, and the click handler flips whatever the view already holds. A recycled view therefore carries another item's selection, and the first click on it can report the inverted state.

For the icon, I keep the CustomTarget returned by the load and store it as a tag on the icon view under R.id.A6. On the next bind I read that tag back and clear it with Glide.with(itemView).clear before starting the new load. I key on the icon view because the holder is what gets recycled and the tag travels with it. I clear before loading so the old target's pending result is dropped. Loading straight into the ImageView would avoid the tag, but it would change the existing placeholder and clear handling that the target does now, so I keep the target. For selection, I move the state into a private rowSelected field on the bean. onBind assigns it to itemView.isSelected, and the click handler toggles the field, mirrors it to the view, and passes rowSelected to onclickListener. I leave the tag, tint and title binding alone; they already set both branches.

Edge cases: the first bind has no tag, and the safe cast copes with that. Since the bean is a data class, the new private field sits outside the constructor and so stays out of equals and copy. A test should scroll or rebind one holder across two beans with delayed loads and check that only the second icon appears. It should also check that selecting one row leaves a recycled row unselected, and that the first click passes true.